Several names in the DI container are misleading. DiContext exposes its InstanceRegistry as `cache`. TaskHolder calls its DiContext `cache` and its override switch `enabled`. ClearCacheTask calls its context `state`. The result is code like `holder.cache.cache.createEagerInstances()`, which is hard to read and hides what each thing is. Callers and tests should be able to say what they mean, so each property should be named for what it actually holds or controls.

DiContext holds a logger, a ScopeRegistry in `scopes`, and an InstanceRegistry in a property named `cache`. Its own KDoc already calls that an "instance registry". Every consumer reaches through `cache`: DiContext.update saving mappings and eager instances, DependencyScope.resolve calling resolveInstance, ClearCacheTask, and these tests. TaskHolder adds a second `cache` that is really a DiContext, so the chain reads `holder.cache.cache`. Its flag `enabled` is documented only as being read by ListUpdateTask on each run. The ListUpdateTaskTest shows what the flag does: setting it false makes a second load throw DefinitionOverrideException. So the flag controls overrides.

I'm renaming DiContext.cache to `instanceRegistry` to match the type and the KDoc, which I'll also update. TaskHolder.cache becomes `context`, `enabled` becomes `allowOverride` to mirror the parameter of DiContext.update, and ClearCacheTask's `state` becomes `context`. I'm not adding a deprecated `cache` alias. The callers appear to live in the same codebase and update together, and an alias would keep the confusing name alive. I'll keep the local variable `cache` in rejectsADuplicateUnlessOverridingAndWrapsCreationFailures, since it's only a local.

Every reference has to follow: update, resolve, ClearCacheTask, ListUpdateTask's read of the flag, and the DI, saved-state ViewModel and list-task tests. Anything else still using the old names needs no search, because the compiler will flag it. There is no behaviour change, so the existing tests should pass unchanged apart from names. That includes the eager instance being built exactly once and the override rejection firing when `allowOverride` is false.